The rewarded video manager has fallen out of step with the ad units and helpers it drives. The units now answer readiness through `isReady` and load through `load`. The config exposes its id as a string and its weights under new names, and the load and ready reporting and click URL helpers have changed. The manager has to work against these again without changing what the load, ready, click, fail and finish flows do. Click and failure callbacks also need to reach the listener under the same placement id every other callback uses.

The manager keys everything by placement id: `unitsByPlacement`, `readyUnits`, `listeners` and `extraByPlacement`. Once it resolves an `AdConfig` through `AdConfigHelper.getPById`, it reads the id back with `getPlacementId()`. It asks a unit whether it is still usable through `checkPlacement`. It reports the "3", "1", "2" and "4" stages through `AdReporter.report` and builds the click event with `ClickHandler.createEvent`. The units, though, now implement `isReady(String)`. The Vungle adapter, for one, overrides `isReady` and passes `config.getIdStr()` back into `onUnitLoaded` and `onUnitFail`. So the manager is calling names the rest of the code no longer uses.

Most of the work is aligning names. `getPlacementId()` on the config becomes `getIdStr()`, `getWeight()` becomes `getWeights()`, and `checkPlacement` becomes `isReady`. Reporting goes through `PlacementSelector.requestPlacement` with the same arguments and stage codes, and the click event comes from `ClickHandler.buildClickUrl(adConfig, 3)`. I keep the call sites, their arguments and their order as they are. The "0"/"3" report on load stays. The per-unit "1" report still skips the unit named "0", and so does the "2" report on ready. The "4" report and `onADReady` stay inside the check that the placement is not yet in `readyUnits`. I am not restructuring anything, because the comments describe behaviour that must survive: priority to the first unit, waiting while others are pending, and `pickReadyUnit` choosing the best loaded one.

Two spots are inconsistent rather than only renamed. In the click path, the listener is looked up with the raw `placementId` argument, but `onADClick` receives the id from the config. In the failure path, `notifyAdFail` gets the raw argument, while the log line, `trackEvent` and the readiness check all use the config's id. I make both use `adConfig.getIdStr()` so every callback uses one key. The adapters already pass `getIdStr()` in, so in practice the two ids should match. Tying both the lookup and the delivered id to the config removes any chance of a miss if a caller passes a differently formatted id. `dispatchEvent` in `notifyPlacementReady` still takes the `placementId` argument, and I leave that alone.

For edge cases, the readiness check before delivering a failure now depends on each unit's `isReady`. Vungle's ignores the pid and asks the SDK about its own placement. So a failure goes to the listener only while that unit still claims a playable ad, and is otherwise only tracked, as the comment says. The ready-unit check has the same dependency, so a cached unit stops counting as ready as soon as its SDK says so. When no unit loads, `pickReadyUnit` returns null and nothing is announced. The extra routing in the finish path stays the same: `VideoService` gets the call when extra is stored, and the listener gets `onAdFinish` directly when it is not.

Elsewhere, the video controller's `requestAd` becomes `load` to match, and it logs through `Logger`. Any other `AdProvider2` subclass still implementing `checkPlacement` or `requestAd` probably needs the same renames. I still need to check whether `AdReporter` or the old `ClickHandler` method has other callers before deciding whether they can go.

A test should use a fake `AdProvider2` and a stubbed config lookup. It should check that load reports "3" once and "1" only for units not named "0". It should check that `onADReady` and the "4" report fire once per load even when several units finish. A click should reach the listener registered under the config's id string and pass that id. A failure should call `notifyAdFail` with the config's id only when the unit's `isReady` returns true. `isReady` on the stored unit should decide whether the placement counts as ready.